Saving a custom form set currently trusts whatever table and field ids come in the request. If an id belongs to a different custom set, or to nothing this user owns, the save goes ahead and can overwrite records that are not part of the set being edited. The save should reject any existing table or field id that does not belong to this custom set for this employee. Newly created tables should also get their tenant and creator information filled in, as new fields already do.

In the save loop over tableList, each CustFormTableDto either keeps its given id or gets a fresh one from IdGenerator.generate(). Detail rows work the same way. A missing id means init(tenantKey, employeeId), and a present id means setId plus initUpdate(). Nothing checks that an incoming id actually belongs to customId. A request carrying someone else's table or field id would update that row under this custom set. Separately, new CustomSetTableEntity objects never call init, so they probably lack the tenant key and creator that new detail entities receive.

I plan to load the existing ids up front with getTablesById(customId, employee) and getFieldsById(customId, employee), collected into Sets for constant-time lookups. Inside the loop, any non-empty table id missing from the table set, and any non-empty field id missing from the field set, ends the save with an IllegalArgumentException("save fail"). Checking against ids already scoped by customId and employee is simpler than checking each row on its own, and it costs only two queries. Because the exception stops the whole save, I still need to look at whether the method runs in a transaction, so that a failure partway through leaves no partial writes. I also need to confirm that those two getters really filter by tenant or employee, not only by customId. For new tables I call init before setId, so the generated id is not overwritten.

Tests should cover four cases. A foreign table id is rejected. A foreign field id is rejected. A save mixing new rows with this set's own existing ids succeeds. A newly created table carries the tenant key and creator.